The checklist repository is hard to read and maintain. It reaches the database through the application object, and it relies on helpers with unclear short names for its empty-string checks and its current-time timestamps. Its method signatures also use an unclear time type. The other database repositories are moving to a shared database entry point and to the threeten date-time types. This one should follow the same pattern, with plain readable names, so that the sync and timestamp logic can be followed and tested. Behaviour must not change. That includes the "newer wins" merge rules and the deletion timestamps.

Right now the repository builds its singleton and its fresh instances from ReflogApp.getInstance().db(). That ties the data layer to the application class and makes it awkward to construct outside a running app. The rest of the file leans on names whose meaning I have to infer. Calls like l.a(checklist.id) gate saveChecklist, upsertChecklist, replaceChecklist and the note, repeating-task and bookmark linkers. Calls like t.P().x() produce the timestamps passed to markDeleted, markNoteDeleted, markBookmarkDeleted and markItemDeleted. The parameter type t appears in triggerChecklistUpdate. Reading the sync code, item.updated.x() is clearly compared against the stored updatedAt epoch value, so x() must be "epoch seconds" and t must be a zoned date-time.

The sibling repositories are already going this way. The note repository imports emptyAsNull from app.theme and uses LocalDate and ZonedDateTime. The tag repository stamps deletions with ZonedDateTime.now().toEpochSecond(). The note repository's create() now pulls the checklist repository through getInstance(). So I'll get the checklist DAO from the shared database provider via checklistDao() instead of the application object. I'll replace l.a with the emptyAsNull extension, t with ZonedDateTime, and x() with toEpochSecond(). I'll also mark getInstance with @JvmStatic, matching the note repository, which probably helps any Java callers. I'd rather not write a local wrapper around the old helpers. That would keep the opaque names alive in one more place and leave this file inconsistent with its neighbours.

The mapper names should line up too. Items currently go through toItemModel/toItemEntity while checklists use toModel/toEntity. Duplication uses free functions duplicateChecklist and duplicateItem. I'll switch to toModel/toEntity and a duplicate extension for both checklists and items, resolved by receiver type. That needs those extensions to exist in the checklist feature package for both the entity and the model item types, and I still need to confirm that. loadItemsList will call dao.getItemsByIds rather than loadItemsByIds, so the DAO has to expose that name. The repository interface's triggerChecklistUpdate must take ZonedDateTime, and its callers need a look.

The edge cases all come from keeping behaviour identical. emptyAsNull has to treat an empty id exactly as l.a did: it should return null and cause the early return, so a blank id never reaches the DAO. The merge comparisons stay strict. In syncItems and saveChecklist the incoming value must be newer than the stored updatedAt, so equal timestamps keep the local row and replaying the same payload writes nothing. toEpochSecond has to give seconds, not millis, or every comparison against stored values flips. The deletion path in markDeletedLocally still passes serverId == null as the second argument. Item deletion still hard-deletes or soft-marks based on existing conditions I'm not touching.

In duplicate, ordering still matters. The copied checklist is stored first, then each item is duplicated against duplicatedChecklist.id with copyState, then the items are inserted inside runIo. The item extension has to take the target checklist id and copyState in that same order.

Tests should pin down several things. Deleting a checklist, note link, bookmark or item records a timestamp in epoch seconds close to now. saveChecklist skips an incoming checklist whose updated equals the stored updatedAt, and applies a strictly newer one. An empty id makes saveChecklist, upsertChecklist and replaceChecklist return null without writing. Setting a note, repeating-task or bookmark link with an empty checklistId only unlinks. Duplicated items carry the new checklist's id. getInstance returns the same object on repeated calls.